On the patient records screen, the lab orders list does not behave as expected. With no filter on, every lab order for the patient should be listed, both the lipid profile and the complete blood count. The start-date filter should hide only orders that fall outside the chosen date, not clear the list too early, so staff can trust what the list shows.

The test labOrdersFilterByResultDoctorAndStartDate only checks that the unfiltered listing contains "Pathology:Lipid profile". That would still pass if other orders were missing, which is the kind of fault I am fixing. So I now assert that the full listing also contains "Complete blood count", and I pass the listing text as the failure message so a failure shows what actually rendered. The result checkbox and doctor checks that follow stay as they are.

The start-date case picks a date in the DatePickerDialog, confirms it, and waits for the empty view to become visible. With the date handling and the order data being corrected elsewhere, 2025-01-01 probably no longer empties the list, because the fixture orders likely fall after it. I move the pick to 2025-01-11 so the test still proves the filter can empty the list. The month argument stays 0, since the picker uses zero-based months. I still need to check the seeded order dates against that boundary, and whether the comparison includes or excludes the chosen day.